The stats view model calls an unclear helper, `b0_2.h0`, to fall back to the first edition when none is selected. This hides plain intent and ties the class to an opaque utility. Readers should be able to tell at a glance that the fallback is the first item in the list.

`getSelectedItemName` returns the id of the selected `MatchweekFixture`. If nothing is selected, it falls back to `b0_2.h0(list)?.id`, and if that also yields nothing it returns an empty string. From its use here, `h0` probably returns the first element, or null when the list is empty. The name says none of that, and the import of `wv.b0_2` exists only to support this one call. I'll use the standard `list?.firstOrNull()?.id` and drop the import. The classification drawer is getting the same treatment, with `take(6)` in place of `b0_2.G0`. The other callers of `b0_2` still need checking before the helper itself can go.

I'm choosing `firstOrNull` over `first` so that an empty list keeps falling through to "". A test should cover three cases. A null list returns "". An empty list returns "". A non-empty list with no selection returns the first item's id, while a selected item's id still takes precedence.